Many UI tests pull lists up for the next page or down to refresh by calling the refresh layout directly. That call does nothing while the layout is still animating a previous pull. The tests ignore the refusal and then time out waiting. Every test's pull should reliably take effect.

Today most tests call autoLoadMore() or autoRefresh() on a SmartRefreshLayout straight away and ignore the boolean it returns. The layout only takes a pull once its state is back to RefreshState.None. Its finishing animations run on the main looper's clock, so a pull issued right after the first page loads can be refused. The test then sits in waitUntil until the 30 s limit. StoreNewsTest already works around this with a private loadMore(). It advances the looper 100 ms at a time until the state is None, then asserts the pull was accepted. The other tests never got that treatment.

I'll lift that logic into StandIn as shared loadMore and refresh helpers, both built on one settle step. Asserting the return value means a refused pull fails at that point rather than as a vague timeout later. StoreNewsTest drops its copy and its now-unused imports. Its binding's layout probably still fits the new parameter type, but that needs a look. StaffAccountTest's later direct autoLoadMore() call, which expects false once the pages run out, should stay as it is. Each call site should end up pulling only after the layout has settled.